Notification cancels in the cleanup screens use bare numeric ids (623, 600, 500, 999). These must match the ids used when the notifications are posted. Cancellation should be tied to the same ids the posting service uses, so the two cannot silently drift apart.

KpDuplicacyMidSettings cancels the duplicate-files notification by calling cancel(623) on the NotificationManager. The comment beside it already says the id has to equal the one used at posting time, and any failure is only logged. Nothing enforces that match, though. If the posting side ever changes its id, the cancel quietly does nothing and the notification stays up. The same pattern appears in the boost and junk-delete screens with 600, and in the junk-scan screen with 500 and 999.

I'll refer to the constants the posting service exposes. Here that is KpNotificationIntentService.DUP_IDkp, which needs an import. The other screens use RAM_IDkp, JUNK_IDkp and SPACE_IDkp. I still need to confirm that DUP_IDkp really holds 623, or is at least what the duplicate notification is posted with. Otherwise this edit changes behaviour. A test should post the duplicate notification through the service, open this screen, and check that the notification is gone.